The countdown on the pay QR code dialog is not tied to real elapsed time. It counts one second each time a delayed callback on the main looper fires, so any lag on the main thread makes the displayed validity and the switch to the expired state fall behind the real clock. Users can end up scanning a code the dialog still shows as valid. The countdown should always show the time actually left, starting at the full validity period, and the expired layout should appear when that period has really passed.

Right now the dialog keeps a mutable remainSeconds and a Runnable, tick, posted on the main-looper handler every 1000 ms. Each run decrements the counter by one, redraws the label, and reposts itself. When the counter reaches zero it stops the timers, hides layoutQrCode and shows layoutExpired. Nothing checks the clock, so every late callback adds drift, and the code expires earlier than the label suggests. The count is really a number of callbacks, not a measure of time.

I'd rather not rebuild this on top of the handler with timestamps, because Android's CountDownTimer already works out the remaining time from elapsed realtime. With it, the expiry logic goes into onFinish and the label is drawn from millisUntilFinished. That lets me drop remainSeconds and pass the seconds into showCountdown directly. start() fires onTick at once with roughly the full duration, so the old explicit first showCountdown() call goes away. I round up with (millisUntilFinished + 999) / 1000 so the label opens at the full period rather than one second short. stopTimers cancels the countdown in place of removing tick, and it keeps removing the poll callback. Calling stopTimers from inside onFinish cancels an already finished timer, which is harmless, and also removes the poll callback. The refresh path calls stopTimers before start(), so a refreshed code restarts cleanly from the full period.

The dismiss and cleanup paths probably go through stopTimers, but that still needs a look so the timer can't fire after the dialog is gone. A test should check that a freshly opened dialog shows the full validity period, and that after QR_VALID_SECONDS of looper time the QR layout is gone and the expired layout is visible. It should also check that refreshing brings the full countdown back while polling keeps going.